In the video detail screen, pressing the comment-viewer button or the comment-publish button before the news detail has loaded crashes the app, because both paths read the detail's title. Users on a slow or failed connection hit this right away. Both buttons should work whether or not the detail has arrived. The title passed along should simply be absent until the detail is available.

Right now openCommentPage and openComment each build a bundle for the comment screens, and both call newsDetail.title directly. newsDetail is only set once showDetail delivers the detail. Before that it is null, so tapping either comment button too early throws a NullPointerException. The Javadoc even states this assumption ("needs newsDetail loaded"). One option is to disable the buttons until the detail arrives. But the other bundle fields, such as imageUrl and fullNodeName, don't depend on the detail. The comment screen also probably copes with a missing title, so blocking the user isn't justified. I'd rather guard each read and put a null title into the bundle. I'll also update both comments to describe what actually happens now.

Whatever reads "title" on the other side, in CommentActivity and in the setCommentBundle consumer, still needs a look to confirm it tolerates null. A test should start the activity with the stub server stopped so the detail never loads. It should click img_btn_commont_viewer and assert that CommentActivity is launched. It should then click img_btn_comment_publish and assert that the comment dialog shows. The site config should allow anonymous comments so the publish path isn't blocked by login.